The Koin factory that builds InvalidChannelRequestHandler passes its dependencies by parameter name, like invitationStatusUpdater for the ChannelStatusUpdater. This ties it to names the handler's constructor may not use. The factory should build the handler from its constructor's parameter order alone, so the DI graph compiles and resolves.

Right now UserManagementFactory.invoke resolves ChannelDao, PublicKeyGenerator, PublicKeyShortener, UserManagementServer and ChannelStatusUpdater from the scope, then passes each by a named argument. If any of those names differs from the real constructor, for example if the handler doesn't call its ChannelStatusUpdater parameter invitationStatusUpdater, the factory breaks. I could rename arguments to match, but that still couples the factory to names. Passing the five resolved values positionally removes that coupling. The parameters argument stays unused.

The risk moves to ordering. I still need to check that the handler's constructor declares them in exactly this order. The five types are distinct, so a wrong order should be a type error rather than a silent mix-up. The sibling factories need the same treatment. ContentFileDownloadManager's ChannelDao and TransactionSubmitter swap places to match its constructor. A test should resolve InvalidChannelRequestHandler through the Koin module and confirm each collaborator is the instance the scope supplies.